The detail screens that host the shared video player fragment each call it through their own method names. The live detail screen, the festival detail screen and the live player callback use different names for the same operations: showing a play error, switching back to half screen, stopping an item with a switch-episode reason, starting play, and reacting to the host stopping or a returned activity result. The fragment should offer one consistent set of entry points, and every host should use it, so the player behaves the same everywhere and is easier to maintain.

Today the live detail activity calls `switchToHalf`, `stopWithCode`, `startPlayback`, `showPlayError`, `onResultReturned` and `onStopPlayer` on `playerFragment`. The festival activity uses `exitFullscreen`, `stopAd`, `showPlayError` and `onActivityStop`, and already calls `startPlay` in one branch. The live callback uses `showStatus(4122)`. Several of these are probably the same fragment operation reached under different names. That makes it hard to tell whether two hosts really trigger the same behaviour, and it means every rename in the fragment spreads unevenly. I am settling on one vocabulary: `switchToHalfScreen`, `setStopReason`, `startPlay`, `handlePlayError`, `onReturnFromActivity`, `onHostStop` and `showErrorCode`.

I could keep the old names as aliases that forward to the new ones. That would keep a second vocabulary alive, though, and the point is a single API, so every caller moves instead. The stop path needs care. Both hosts pass `AdErrorCode.SWITCH_EPISODE.getCode()` and then call `stopPlayback()` inside the same `isPlayingOnline() || isAdPlaying()` guard. The name `setStopReason` says it only records why playback ends, and `stopPlayback` does the stopping. That matches how both call sites already pair the two calls, so the order of reason first and stop second has to stay. The wifi-autoplay branches keep their conditions unchanged and swap only the method names.

The fragment itself changes alongside this, and other hosts or callbacks probably still use old names, so I need to search the whole project until nothing refers to the removed names. A test should check three things for a switch-episode while an ad or online stream is playing: the switch-episode code is recorded before the stop, the new item is then set, and playback starts. It should also check that stopping the host stops the player on every stop, since the comment says so.